The game home screens each call the request builder and the bottom-sheet behavior through different method names for the same operations. In this activity it is `success`/`request`, `setViewPager` and a `SheetCallback` type; elsewhere it is `setScrollableView`, `attachScrollView`, `addCallback` or `setCallback`. All of these screens should use one consistent naming, so the code reads the same everywhere and stays easy to maintain and to compile against one API.

Right now this activity loads the puzzle rank (page 0, 10 entries, silent) and the type-1 news list by chaining `success(...)` and finishing with `request()`. It attaches the view pager to `FixBottomSheetBehavior` via `setViewPager` and registers an anonymous `FixBottomSheetBehavior.SheetCallback`. The sibling screens (Nono, Minesweeper, Schulte, Sudoku) each use yet another spelling for the same operations. The rank adapters there also call an unclear `n1` where `setNewData` is meant. I'm settling everything on one vocabulary: `onSuccess`/`execute` for requests, and `setScrollingChild` plus `addBottomSheetCallback` with `BottomSheetCallback` for the sheet.

Behavior shouldn't change. The silent flag, the page and size arguments, the news type, and the callback body with its cached `whiteColor` all stay as they are. Only names move. I still need to confirm that the request builder and `FixBottomSheetBehavior` actually expose the new names, and that no caller is left on the old ones, or the build breaks. The callback class must keep the same override signatures. A test, or at least a compile-and-run check, should show that the rank and news lists still load. It should also show that a rank failure stays silent and keeps the cached list on screen, and that the sheet slide still drives the header fade.